In the onboarding plan list, a recycled card can show the background image of the plan that used to be in that row. When the list scrolls, a slow Glide load for an old position can also finish late and overwrite the new card's background. Each card should show only its own plan's rounded background and never a stale one.

Today `onBindViewHolder` in `Onboard` starts a Glide bitmap load for `button_background` into an anonymous `CustomTarget`. `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it on `holder.relativeLayout`, while `onLoadCleared` does nothing. Nothing ties that target to the holder, so a rebind never cancels the earlier request. The old load can still land after the rebind. Even once Glide releases the bitmap, the view keeps a drawable that points to a recycled resource.

My plan is to keep the target on the view holder. Before each bind I clear the previous target, then store the new one. In `onLoadCleared` I set the background to the placeholder, so the view stops referring to a released bitmap. The first bind has a null target, and clearing null should be harmless. An `ImageView`-based load would also fix this, but the image has to become the layout's background, so a target it stays. The subscription adapters have the same pattern and get the same fix. A test should scroll fast and check that each bound card ends up with its own plan's background.